Analytics reports are created through more than one entry point: some code uses ReportFactory, other code goes through ReportManager.instance. Every HiveReport should be created the same way, so callers stop depending on the core report package and event setup stays consistent.

trackTaskDetail currently builds its "kewl_task_detail" event through ReportFactory.createHiveReport. The gift animator builds "lm_biggift_fail" through ReportManager.instance.create. Both produce a HiveReport, so the split comes from history rather than need. I plan to give HiveReport a static creation method that takes the event name and move callers onto it. That removes the app.core.report imports from this fragment. I prefer this to making everything use ReportFactory or ReportManager, because the type being built is the obvious owner of its own construction, and neither helper adds anything the callers use here.

The call site only changes how the report object is obtained. Everything after it has to behave exactly as before. That covers the same event name, the null user id sent as an empty string through putSanitizedString, and the day and coin params, including the documented getexp of 0. A test should check that trackTaskDetail still emits "kewl_task_detail" with those fields and values. Other callers of both old entry points need the same switch. After that I still need to check whether ReportFactory and ReportManager's create are used anywhere else before removing them.